Across the Compose UI screens, the download card's progress bar and the section cards still read their corner shapes through unclear helper names (`H.P1_2`, `H.Q1_2`) and opaque fields like `.a` and `.c`. That makes it hard to tell which theme shape each element uses. The code should read the theme's named shapes directly, so a reader can see the extra-small and medium choices, and rendering should stay exactly as it is.

Right now the download card's progress indicator is clipped with `((H.P1_2) composer.consume(H.Q1_2.a)).a`. The section cards (session, cleanup, settings, connection limits) take `.c` from the same consumed object for their card shape. The cast plus `composer.consume` pattern points to the Material3 shapes composition local. Field `a` probably corresponds to `getExtraSmall()` and `c` to `getMedium()`, judging by the order of fields. I want each call site to cast to `androidx.compose.material3.Shapes`, consume `ShapesKt.getLocalShapes()`, and call the named getter. I'm mapping the fields exactly rather than choosing new shapes, because the goal is readability and not a visual change. Before relying on that mapping, I still need to confirm that `H.P1_2` really is the Shapes class in field order.

In this file I'm also fixing a comment that says "v0.j_2 setters" so it names the `ComposeUiNode` setters, which is what nodeFactory and the reused setters refer to. In the sibling section files I'm dropping the stray `ComposeUiNode.Companion.getClass()` statements. The composable is then called with a different expression, but the same shape should be passed in.

A screenshot or UI test should pin down that the progress bar keeps extra-small corners and the cards keep medium corners, including under a custom theme that overrides `LocalShapes`.